When ann has a private chat open with bob, who is offline and whose online status she watches, the chat pings bob once when it opens and then once per ping period. Turning the title's watch toggle off and on again starts a fresh check that pings bob right away. What nobody verifies is that this fresh check does not leave the earlier periodic schedule running alongside it. If it did, every toggle would multiply the traffic sent to bob. I want a regression test that holds the chat to one ping per period after watching is re-enabled.

The chat's progress check sends a "Muzzik:ping" IM message to the watched target when the chat opens. After that it sends one each period, and the period is probably governed by cfg_Time.PING_TIME_EXPIRE_LIMIT. The watch toggle on the chat title (R.id.watch) can be tapped off and on, and each time watching is turned back on a new check begins with an immediate ping. The risk is an old periodic callback that survives the off/on cycle and keeps posting next to the new one. Nothing in the suite covers this yet, so I'm adding a test to ChatJobsTest and leaving the production code as it is.

The test puts bob in the watched set through WatchOnlineProfile.AddWatchOnliner and leaves him offline. It counts pings by filtering the fake server's imMessages for objectName "Muzzik:ping" with bob's id as targetId, and it holds the store's monitor while counting because the server writes to that list. Opening the chat should bring the count to exactly 1. The toggle only accepts one tap every 3 s, so after tapping it off I let about 4 s pass before tapping it on again. Without that wait the second tap would be swallowed and the test would prove nothing. After the second tap the count should be exactly 2.

Next I move the main looper forward by two full periods with idleFor rather than waiting in real time. A single schedule then produces 4 pings in total. Two stacked schedules would produce 6 or more. Before asserting, I give the server a few seconds of runUntil waiting for more than 4 pings. That call is expected to time out. Its job is to let any duplicate pings land before the final count is read, so the test doesn't pass just because the assertion ran early. Only then do I assert that the count equals 4.

I call RemoveWatchOnliner before that last assertion so the shared watch profile is cleaned up and does not leak into other tests when the count comes out wrong. If an earlier assertTrue fails, cleanup is skipped. I accept that, because those failures already point at a broken basic ping path. The new imports are Looper, Duration, cfg_Time and WatchOnlineProfile.